The ShuShu event provider no longer compiles against the reworked analysis helper and provider base class. It should read biz and the device id the way the helper now exposes them, and report its upload URL through the base class's current contract, so events keep reaching the configured endpoint.

ShuShuEventAnalysis builds its JSON by reading biz and deviceId through CFAnalysisHelper.instance, and it provides its endpoint by overriding a getUploadUrl() function that reads "shushu/event_url" from ManifestConfig. The helper is now used as an object rather than through an instance: callers elsewhere use CFAnalysisHelper.biz and CFAnalysisHelper.getDeviceId(). AnalysisProvider probably now declares uploadUrl as an abstract property, because the sibling providers override it that way.

I'll follow the same pattern as ShuShuUserSetAnalysis and BrimetorAnalysis. I'll use a custom getter rather than an initializer so the URL is still read from ManifestConfig on every access, just as the old function did. The ?: "" fallback stays as it is. The payload keys and timestamp handling don't change. A test should check that distinct_id matches getDeviceId(), that biz is carried through, and that uploadUrl reflects the manifest value, or is empty when the value is missing.